The two debug log calls in CachedPlatform's search path cast both branches of their ternary to Object. The casts appear to be redundant and make the lines noisy. I want these calls simplified, with the same log output for cached and uncached queries.

In search, when no cached response is found and when a cached one is returned, the code logs the query. It logs queryFactory.getQueryURL(query) if a queryFactory is set, and otherwise the query itself. Both operands are cast to Object. Those casts probably only kept the two branches' types from disagreeing. A conditional over two reference types already resolves to a common supertype, and the logger's single-argument placeholder overload accepts any Object, so the casts add nothing.

I'm dropping just the casts and keeping the ternary as it is. Pulling the value into a local would add a line for no gain. Before relying on that, I need to check the return type of getQueryURL. If it were an array or a primitive, the overload choice or the formatting could change. For a URL or String it does not. A null return still prints as null. There is no behaviour to change here, so the main check is that it compiles and the debug messages read the same as before.